When a Google account is linked as both My Drive and its Team Drive, unlinking My Drive revokes the account's grant at Google. That grant is the same one the Team Drive row relies on. The Team Drive row stays in the drawer and stays active, but it can no longer reach Google. Unlinking one of the two rows should leave the other row working. The grant should be revoked at Google only when the account's last linked row is unlinked, so that no access is left behind once the account is fully removed.

Right now GoogleDriveCloudProvider.unlink takes the refresh token, or the access token if there is none, and, when it has one, always calls driveApi.revokeToken with it. Revoking at Google ends the whole grant for the account, not just the one drive. The My Drive row and the "(Google Team)" row of the same account share that grant, so unlinking either row silently breaks the other. The current drawer test even expects this: it waits for Google to answer 401 right after My Drive is unlinked.

I want unlink to look through CloudProviderFactory.getMyCloudProviders() for a GoogleDriveCloudProvider with the other drive type, the same getAccountId(), and isLinked() true. If it finds one, it skips the revoke. Keying on the account id matters, because two different Google accounts must not keep each other's grants alive. The unlinked row should also drop its own accessToken first, before the early return when no token is held, so it holds no access token after unlinking. I'm not keeping a shared reference count, because the factory's list of providers already says which rows are linked. I still need to check that the row being unlinked isn't counted as linked during its own unlink; excluding its own type avoids that.

The test should unlink My Drive and then check three things: the Team Drive row stays in the drawer and stays active, it still lists "Team Alpha", and the token still gets 200. Then it should unlink the Team row and wait until Google answers 401.